The item grid content refers to the selection holder and the equality helper through a bare `internal` package (`internal.ObjectRef`, `internal.Intrinsics`). That package probably does not resolve, and it differs from how the Kotlin runtime types are meant to be used across the screen code. Grid cells, list rows and the back-stack lookup should use the standard Kotlin runtime ref holder and equality check. The file then builds and shares one selection object with the rest of the screen.

In the grid-cell and list-row branches, the body casts its `selection` field to `internal.ObjectRef`. It reads `element` as a `snapshots.SnapshotList` to decide whether the entry is selected, and passes the same ref into `ToggleItemAction`. The back-stack branch walks a list iterator backwards with `previous()` and compares each `navigation.BackStackEntry` with `internal.Intrinsics.areEqual`. The probable cause is that `internal` is not a real package here. These should be `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics`, which is what the neighbouring screen and pager classes move to in place of their own odd helpers.

I import `Ref` and `Intrinsics` and use the short names. I do not fully qualify each use. That keeps this file consistent with the screen and pager classes, which import the same two types. The logic stays the same: the same casts, the same `contains` check and the same backwards search that stops at the first equal entry. Only the types it resolves against change.

The risk is a type mismatch at the boundaries. Whatever stores into `this.selection` has to create a `Ref.ObjectRef`, or the cast fails at runtime. The constructor of `ToggleItemAction` probably also needs a look, so that it accepts the same ref type. A test should toggle an entry and check that `contains` reflects the new state in both the grid and the list layouts. It should also confirm that the back-stack search picks the matching entry nearest the end of the list.